The endorsement parsing in EndorseImpl builds a list of NoteSidesInfo entries but names them detailInfos/detailInfo, which suggests they are detail records rather than endorsement sides. Related naming slips exist elsewhere, such as the misspelled QueryUtil.selecReceivable. Callers must call it selectReceivable. Names should match what they hold so the code reads correctly. Behaviour must not change.

In EndorseImpl the loop over the "list" array creates one NoteSidesInfo per element. It fills in the initiator name from transFromName, the opponent name from transToName and the sign date from signDt, then hands the list to info.setNoteSidesInfo, but only when the list is non-empty. The local variables are called detailInfos and detailInfo, a holdover that clashes with the type and the setter. I rename them to sides and side. That follows the NoteSidesInfo type and the setNoteSidesInfo setter, and avoids confusion with the surrounding note-detail classes. It is a purely local rename, so the null/empty guard, the order of entries and the header handling afterwards stay exactly as they are.

As part of the same naming cleanup, QueryUtil.selecReceivable becomes selectReceivable, to match selectPayable, and the Javadoc on selectPayable now points to it. Every caller of the old name has to be updated too, and I still need to search the project for them. Existing tests should pass unchanged. Useful checks are that an empty or missing list leaves the sides unset and that field mapping holds per entry.